When a running applet's service calls reportApmMonitor, for example to report a script error, the SDK's event recorder does not reliably get a record of it, and nothing checks that it does. The test that covers reportEvent should also cover reportApmMonitor. It should check that such a report reaches the event recorder as a "js_error" event for the store, with the applet's payload kept and the network type included.

The event report test sets up a store fixture and a running applet service. Today it only sends reportEvent, then waits until the recorder has handled a "custom_event" and checks that the payload holds the event name and the data. reportApmMonitor has no such check, so a script error from the service could go missing or lose its payload without any test failing. The simplest fix is to extend the test that already exists. The fixture, the service and the recording reporter are already in place there, so adding a second separate test would mostly repeat the setup. I will rename the test so it says both a custom event and a script error get recorded, and widen the class comment to match.

After the custom event is checked, the service invokes reportApmMonitor with eventType "ErrorType", eventName "TypeError" and a payload holding line 3. It uses callback id 8. The test then idles until an event of type "js_error" shows up and checks two things. The payload must still contain "line":3, so the applet's own fields are passed through. It must also carry a "net_name" key, which is probably added by the SDK and not by the applet. The wait reuses the same deadline as the custom-event wait. Whether the mapping from ErrorType to js_error and the added net_name are already in place still needs a look in the handling code.